The first-run branch in StartActivity wraps the language preferences in redundant null assertions and safe calls, and its comment warns about a crash that can't happen the way it describes. The code should read plainly and build without those warnings. The first-launch default of "en" must keep working.

In the first-run branch, which runs when isFirstTime reads as true, StartActivity seeds "languagePosition" with "en". It does this through sharedPreferencesForLanguagePosition!!, followed by edit()?. and putString()?. calls. BaseActivity assigns that property from getSharedPreferences and then calls getString on it directly, with no safe call, so it is probably declared non-null there. If so, the !! only produces a warning. Editor calls never return null, so the ?. operators are dead weight too. The comment claiming the !! throws is misleading. I'll use plain calls and shorten the comment. If the property turns out to be lateinit, an early access would still fail, but with a clearer error. I need to confirm that BaseActivity's onCreate assigns it before this code runs.

While in this area, BaseActivity's log line re-reads the preference with stray trailing commas. It can log the language value it already holds. A test should pin that a fresh install still writes "en" under "languagePosition" and then continues to the splash config.